The reply list screens tell row kinds apart with bare integers 1 through 6. These cover the hot-replies title, the sortable all-replies title, hot replies, all replies, replies in the single-comment view, and the parent comment in that view. The same numbers are repeated across the reply fragments and presenters, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when rows are built or matched. I want every row kind referred to by a meaningful name everywhere, with no change in what the screens show or how they behave.

Right now the fragment compares getItemType() against 1 and 2 to decide which rows skip the comment menu. The title rows do not open it. The fragment also calls mAdapter.getItemAnchor(2) to find where a new reply goes when mSort == 2. It builds new rows as ReplyListInfo(commentInfo, 4) for top-level replies and ReplyListInfo(commentInfo, 5) in the single-comment view. The presenters follow the same scheme. They use 1 for the "热门回复" title, 3 for hot rows, 2 for the all-replies title, 4 for all replies, 5 for replies in the single-comment view and 6 for the parent comment. Several comments in the code exist only to decode these numbers. A wrong literal would compile without complaint and would quietly misplace a row or open the menu on a title.

I plan to give each kind a named constant on ReplyListInfo: TITLE_NORMAL, TITLE_SORT, REPLY_HOT, REPLY_ALL, REPLY_COMMENT and REPLY_COMMENT_FATHER. Each keeps its current value, so adapter layouts and anchors still line up. An enum is the tidier-looking option, but the adapter's multi-item type mechanism and getItemAnchor probably expect plain ints. Keeping int constants avoids reworking them. The argument to getItemAnchor is a row type, not a sort mode, so it becomes TITLE_SORT. The mSort == 2 check is a sort value, though, and must stay a literal. I need to take care not to rename that one by mistake.

Every producer and consumer has to move together. That means this fragment, DratarenReplyFragment, ReplyPresenter, DratarenReplyPresenter, and probably the adapter's layout registration, which still needs a look. The behaviour itself does not change. A test should check that the constants keep their values 1 through 6. It should also check that inserting a reply under sort 2 still lands right after the sort title, with the extra step when hasSticky is true.